The scratcher screen forces the bonus page to refetch by writing directly to a static fetch-timestamp field on HomeSecondaryFragment. Other screens are moving to the shared TimeStampVar reset mechanism, so this screen should do the same. That way invalidation goes through one place, and the scratcher no longer depends on a home-screen fragment's internals.

Right now ScratcherFragment sets HomeSecondaryFragment.sFetchTS_HomeFull to 0 in three places. The first is when the user dismisses a scratcher: the entry is deleted from DbHome, then the activity finishes. The other two are in the reveal callbacks, where the reset happens only when DbHome.deleteSingleScratcher returns false. The idea is that if the local delete fails, the cached list can't be trusted and the bonus page has to refetch.

SignUpActivity and ShowBadgeActivity are moving to TimeStampVar.resetTimeStampVar, with SignUpActivity using TimeStamp.BONUS_PAGE for the same field. Following that here means importing com.belrolio.localcache.TimeStampVar in place of HomeSecondaryFragment and calling resetTimeStampVar(TimeStamp.BONUS_PAGE) at all three sites. The conditions must stay exactly as they are: unconditional on dismiss, and only on !rc after a reveal. Once this is done, ScratcherFragment probably has no remaining reference to HomeSecondaryFragment. The home fragment's fetch check still needs a look to confirm it reads the BONUS_PAGE timestamp rather than its own static field. If it doesn't, these resets will do nothing.

A test should check three things. Dismissing a scratcher resets BONUS_PAGE. A reveal where the delete succeeds leaves BONUS_PAGE alone. A reveal where the delete fails resets it.